In PivotField, the protected setter that writes the `dragOff` field is named `setCannotGroup`, which suggests a grouping setting and has nothing to do with dragging fields off the pivot. The setter should be named for the field it actually sets, so readers and subclasses are not misled.

Today `setCannotGroup(boolean newCannotGroup)` assigns its argument straight to `dragOff`. The public `setAllowDragOff(boolean allowDragOff)` calls it, so the behaviour is right but the name is wrong. Next to it, setters like `setDragToPage` writing `dragToPage` follow a setter-matches-field pattern, and `setCannotGroup` breaks that. I'll rename the method and its parameter to `setDragOff(newDragOff)`. The assignment stays as it is, so `setAllowDragOff` passes its value through unchanged. I'm not adding a separate cannot-group flag, because nothing shows one is needed.

The method is protected and final, so subclasses can call it but not override it. I still need to search the project for any subclass or same-package caller of `setCannotGroup` and update it, since it won't compile otherwise. Behaviour doesn't change. If there is a test, it only needs to check that `setAllowDragOff(true)` and `setAllowDragOff(false)` are reflected in `dragOff`.